The transaction rows in the profile screen hand the reservation's start and end dates to ViewFinder.formatDateRange exactly as stored on the TransactionData item. The dates come as ISO strings, so the row's payment date range has to be built from the actual parsed dates and show correctly.

In TransactionBinder, the branch that shows a reservation code underlined in guestName sets paymentDate.text from ViewFinder.formatDateRange(binding.item.startDate, binding.item.endDate). It passes the raw fields unchanged. Those fields are probably ISO date strings from the data layer, and formatDateRange probably now expects parsed date values. The calendar code is being reworked alongside this, so its signature may be changing too; I still need to confirm that. The fix is to parse each value at the call site with the project's parseDateIso helper from io.galrerio.rentals.refactor.utils. I prefer that to changing TransactionData, because it keeps the data class as it is and uses the parser the project already has.

I still need to check how parseDateIso handles a malformed or missing date, because a bad value from the backend should not crash the row. A test should bind an item with known ISO start and end strings and check the formatted range. It should also cover a reservation whose start and end fall on the same day.